After an event is persisted in the MultiTask critical section, handing it to the task's scheduler goes through the wrong type. Scheduling can then probably fail or be misread. The step should treat the scheduler as the transport runtime's work scheduler, so persisted events reliably get an upload scheduled.

Today `execute` builds the `PersistedEvent`, then casts `task.scheduler` to `ChangeBundle` before calling `schedule(context, 1, false)`. `ChangeBundle` is an unclear name for what is plainly the datatransport scheduler. If the field actually holds a work scheduler implementation, that cast probably throws at runtime. Even if it doesn't, it tells a reader the wrong thing. The fix is to import `WorkScheduler` from the runtime's jobscheduling package and cast to it. I'll keep the same `schedule(context, 1, false)` call and keep the existing comment that scheduling runs whatever id the insert returned, ids below 1 included.

I'd rather cast to the real interface than add another wrapper type. The call's arguments and the `null` return stay exactly as they are. I still need to check how `task.scheduler` is declared and assigned elsewhere. A test should run the critical section with a mocked `WorkScheduler` and verify it completes without a cast failure. It should also check that `schedule` is called once with the context, 1 and false.